The local variables that hold the layout-node constructor and the key-hash setter are declared with a different type name in nearly every composable lambda. This file uses NodeConstructor and KeyHashSetter. Other places use CompositionLocalDefault, ComposeNodeFactory, KeyHashUpdater, NodeUpdater, CompositeKeyHashSetter, NodeUpdate or HashInitializer for what is the same role. Some of these names are misleading as well. We want one consistent vocabulary across the codebase: NodeFactory for the constructor and NodeSetter for the key-hash applier. That makes the node-emission blocks easier to read, compare and maintain.

In this file, each node-emission block in LambdaDispatcher follows the same steps. It reads the current local map and materializes the modifier. It pulls NodeProperties.constructor into a local typed NodeConstructor. Then it calls runtime.startReusableNode() and, when runtime.inserting is true, runtime.createNode(constructor). After that come the setters. setKeyHash and setModifier are already typed NodeSetter. applyKeyHash, which is passed to NodeUpdater.applyHash, is typed KeyHashSetter. The other lambdas repeat this pattern, but several of them give these locals other type names. Some of those names, such as CompositionLocalDefault for a node constructor, say nothing about the value's role.

The fix I want is purely a type-naming unification. Every constructor local becomes NodeFactory, and every key-hash applier local becomes NodeSetter, matching its neighbours setKeyHash and setModifier. I am choosing NodeSetter over a separate key-hash type because the code already treats these fields alike: each one is handed to a composer helper that applies it to the current node. NodeFactory fits the value passed to createNode better than "Constructor" or "CompositionLocalDefault" does. Control flow stays the same. The startReusableNode/inserting/createNode sequence and the order of the setter calls are untouched. I still need to check that the declared types of the fields on NodeProperties, ComposeNodeSetters and ComposeUiNodeSetters are, or become, NodeFactory and NodeSetter. I also need to check that NodeUpdater.applyHash and the other apply/init helpers accept a NodeSetter. Otherwise these assignments will not compile.

The other changed lambdas get the same rewrite. That covers ComposeLambda, ContentSlotRenderer, ProxySettingsComposeLambda, SongCountContent, ComposeContentLambda2 and further files. There is no behaviour to test beyond the fact that everything still compiles. Existing UI or composition tests should keep passing unchanged, which shows that node creation and key-hash application behave exactly as before.